In the Unity bind handler in MainActivity, the bind types "google", "facebook" and "common" are written as string literals inline. These values probably need to match what other code expects. The strings should be defined once and reused, so a typo or later rename cannot quietly break binding.

Today the bind handler compares reqBindEntity.bindType against the inline literals "google", "facebook" and "common". For the first two it calls GoatSDK.getInstance().bindWithThird, and for "common" it calls bindWithUsernameAndPwd. Any other value falls through with no SDK call and no reply to Unity, as the comment says. Those literals are probably repeated in other handlers of this activity. If one copy is misspelled, that bind silently does nothing. I'll define named constants (BIND_TYPE_GOOGLE, BIND_TYPE_FACEBOOK, BIND_TYPE_COMMON) and use them here and wherever else the same strings appear.

I'm deliberately not adding an enum or a switch. The value still comes straight from Unity as a string and is passed to bindWithThird unchanged, so string constants with the same values keep behaviour identical. The fall-through for unknown types also stays as it is. Other places in the file that use these strings still need a check so they switch over too. A test should confirm that each of the three types still routes to the same SDK method, and that an unknown type still produces no call.